The drop-down filter menus implement the same `OnItemClickListener` callback, but each one names its boolean parameter differently: `isCheckAll`, `isAll`, `isInit` or `canReverse`. The names hint at different meanings, so the toggle logic in each menu is hard to read and easy to get wrong. The wanted outcome is one consistent, accurate name for that flag across all drop-down menus, with filter behaviour unchanged.

In CompanyAchievementDropMenu, the project-type, achievement-type and achievement-status holders each receive `(String value, boolean isCheckAll)`. If the flag is false and the value equals the current selection, the selection is cleared to "". Otherwise the value is stored. "CheckAll" suggests a select-all action, but the flag really says whether the clicked item is being checked. The same callback appears elsewhere as `isAll` in PersonAchievementDropMenu and ProjectDropMenu (where the multi-select holder appends or removes a comma-separated value based on it), as `isInit` in AgcAppliedDropMenu and as `canReverse` in CstcAppliedDropMenu.

I'm naming the flag `isChecked` everywhere, and in CstcAppliedDropMenu also `value` instead of `id`, because these are strings that go straight into the current-selection fields. I'm renaming only parameters and their uses, not the interface signature or the conditions. This is purely a readability change, so every branch must keep its exact form. That includes AgcAppliedDropMenu's extract-status handler, which ignores the flag and only compares against the current value. The interface declaration probably deserves the same parameter name; that still needs a look. No new tests are needed beyond making sure everything compiles. Existing checks that clicking a selected single-choice item clears it, and that multi-select adds and removes values, should still pass.